The group management screen's view model compares and sends raw integers for SDK values: member roles 200, 300 and 400, join options 1 and 2, and receive option 1. Their meaning lives only in comments, and the same numbers are repeated across the other group screens. That makes the code hard to read and easy to get wrong if one place drifts. I want every one of these values written with the IM SDK's own named constants, so the intent is clear at each use. Behaviour must stay exactly as it is today.

Today `ChatGroupManagementViewModel` starts `groupRole` as `IntObservableField(200)`, with a comment saying 200 is an ordinary member. When it trims the member list, it checks `groupRole.get() == 300 || groupRole.get() == 400` to pick a slice of 28 instead of 30 once the list has at least 30 entries. `setChatGroupAddOpt` maps `addOpt` to 1 for "needs approval" and 2 for "anyone may join". `setChatGroupReceiveOpt` passes 1 or 0 to `setReceiveMessageOpt`. None of this is wrong. The problem is that each number only makes sense next to its comment, and the same role numbers are scattered through the member activity, its view model and the adapter too.

The Tencent SDK already names these values. Roles are on `V2TIMGroupMemberInfo` as `V2TIM_GROUP_MEMBER_ROLE_MEMBER`, `_ADMIN` and `_OWNER`. Join options and the not-receive option are on `V2TIMGroupInfo`. I could define app-level constants or an enum instead, but that adds a second source of truth that has to be mapped back to the SDK. Referring to the SDK's own names keeps the values tied to what the SDK expects. Once the code states its meaning, the explanatory comments can go. I need to confirm that each constant really equals the number it replaces (200/300/400, 1/2, and 1), because the whole point is that nothing changes at runtime. The `else` branch of the receive option stays as the literal 0 for now. The SDK probably has a matching "receive" constant, and that still needs a look.

The same role numbers appear elsewhere, so the change has to cover them as well. That includes the member activity's default `mGroupRole`, its intent default, the @all visibility check and the admin toggle. It also covers the member view model's role filters and `setGroupMemberRole`, and the adapter's labels. The page-type integers passed between screens, such as `"page_type" to 3`, get the same treatment with the activities' page-type names. Each `3` has to be matched to the right screen's constant, since the same number means different pages in different screens.

Tests should pin down that behaviour is identical. `groupRole` should start as the member role. A list of 30 or more should trim to 28 for admin or owner and to 30 otherwise, with shorter lists returned untrimmed. `setChatGroupAddOpt(true/false)` should send the same join option values as before, and `setChatGroupReceiveOpt` should still send 1 or 0.